This file imports collection helpers, intrinsics, the constructor marker, ranges and the pair types from in-house app.* packages rather than the standard Kotlin runtime. It should use the real kotlin.* classes, so it interoperates with the rest of the codebase and with libraries that expect those types.

Right now the file pulls ArraysKt, CollectionsKt and MapsKt from app.collections, DefaultConstructorMarker and Intrinsics from app.internal, RangesKt from app.ranges, and Pair and TuplesKt from app.tuples. Other parts of the project are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. MapHelpers now takes kotlin.Pair. If this file kept building app.tuples.Pair values, it would hand the wrong type to helpers like singletonMapOf. Switching only the imports is the least invasive fix, because the simple class names stay the same and the call sites need no edits. The alternative, keeping the in-house copies and adapting between them, would leave two parallel Pair types.

The one real catch is that Pair and TuplesKt live directly in the kotlin package, not in a kotlin.tuples subpackage. The method names and signatures used here, for example TuplesKt.to or Pair.getFirst, probably need a check that they match the Kotlin stdlib. The Kotlin stdlib also has to be on the classpath. A compile, plus a test that passes a produced Pair into the map helpers, should confirm the types line up.